The list screens, including the market trend list, call RecyclerView and LinearLayoutManager through opaque short names such as Z1, b2, m1 and m. Nobody can tell what they do without looking them up, and they tie the code to one particular library build. These calls should use the standard public API names so the scroll-window and scroll-to-top logic is readable and maintainable.

In this fragment the scroll listener's idle branch reads the first and last visible positions via layoutManager.Z1() and b2(). From those it computes a reload window that starts five rows earlier and spans ten rows more than the visible range. getFirstVisiblePos also uses Z1(), the data-arrival path calls recyclerView.m1(0) when sortCone or resetDone is set, and setup registers the listener with recyclerView.m(scrollListener). Reading the comments and usage, these map to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and addOnScrollListener. I'll swap each call for the public name and leave the arithmetic and conditions as they are.

I'm doing a direct rename rather than adding a helper or wrapper around the layout manager. The sibling screens (holdings, finance rank, optional, theme legend, trend fragment 2) get the same treatment, and a shared abstraction would be a bigger change than this needs. The names still need confirming against the RecyclerView version the project builds with, so the build actually resolves them. Behaviour should be identical, NO_POSITION handling included. It still needs a look whether an empty list returns -1 there. A test should pin that an idle scroll from first 40, last 52 requests offset 35 with pageSize 22, and that a sort or reset scrolls to position 0.